Every Robolectric test class that talks to the stub content server repeats the same companion-object boilerplate: a temporary folder, a lateinit server, and hand-written start and stop methods that also set and clear the "riza.server" system property. The copies can drift or forget a step. Each test class should get a running stub server, with the property set before the application is created, from a single declaration.

Right now each test, FilterPanelTest included, holds a TemporaryFolder as a @ClassRule. A @BeforeClass method calls ContentServer.start with Paths.get("stubs/server/data") and the folder's root, then sets the "riza.server" property to server.url(). An @AfterClass method clears that property and stops the server. The order matters. The property has to be set before the application is created, because RiZa builds its server API once, on creation. The store folder has to exist before the server starts. Teardown has to clear the property and stop the server. Copying this sequence into FaceBeautyBundleTest, FacePanelViewModelTest, CurvesActivityTest, FaceStickerPanelTest, FacePanelBranchesTest and others invites mistakes.

I'll put the whole sequence into one JUnit rule, ContentServerRule, in the server package beside ContentServer. Each class then declares it as a single @ClassRule named server. I'm using a rule rather than a shared base class because the tests already use @ClassRule and a rule composes without forcing inheritance. The rule needs to own its temporary store and tear it down after the server stops. It should also still expose the server, in case any test touches it directly; I need to check each converted class for such uses. The unused imports (Paths, BeforeClass, AfterClass, TemporaryFolder) go away. The comment about building the API on creation moves onto the rule declaration. The existing tests passing unchanged is the check that the server still starts first, and that the property is set and then cleared.